Several test base classes each carry their own helper for logging in and tapping a home-screen module by its label, and the copies differ in subtle ways. Tests should open home modules through one shared, consistent step so that behaviour matches across the medicine, patient, doctor and wallet areas.

Right now MedicineTestBase has fromHome, which logs in and searches the decor view with find for the label. It then climbs parents until one has a click listener, with no check that the parent is still a View, and calls performClick before following to the screen. PatientTestBase, DoctorTestBase and WalletTest each have their own version: a textView search that skips hidden views, a shows/tap pair, or moduleSlot scoped to contentLinear. These drift apart, and the medicine one can pick up a hidden TextView or walk past the root.

I'm putting a single openModule and the textView search into AppTestBase, and keeping the logged-in home there as a field so PatientTestBase can still use it. The climb stops when the parent is not a View. The main looper gets idled after the click. MedicineTestBase's fromHome and its now-unused HomeFragmentActivity import go away, and MyMedicineTest moves to calling openModule. Its own find helper stays, since other medicine tests probably still use it. A test like opening 我的药品 should show that the shared step reaches the same screen as the old one did.